When a web game loads without a room ID, the URL it opens ends with "bizRoomId=null", so the game page receives the literal word "null" as a room ID. The parameter should be empty in that case, and auth code handling stays as it is.

Right now WebGameView builds the load URL by interpolating authCode and roomId directly after the existing query string. Kotlin string templates turn a null value into the text "null", so a missing roomId becomes "bizRoomId=null". The game page probably treats that as a real, bogus room identifier. The comment above the URL even documents this as current behaviour. I only want to change roomId here, so I'll use roomId.orEmpty() and get "bizRoomId=" instead.

I could drop the parameter entirely when roomId is null. But an empty value keeps the URL shape stable, and it is the smallest change. Whether the game side treats empty and absent the same still needs a check. I'll update the comment so it says null authCode stays "null" and null roomId becomes an empty value. A test should check that a null roomId gives "&bizRoomId=" at the end, that a non-null one is unchanged, and that a null authCode still comes out as "null".